Defenders that stand on the house's posts have to be placed at the same spots the base draws its slots. Today the base's offset and slot coordinates are private, so other game code cannot line up with them. That code is also stuck on an old image-loading call.

Base keeps two static tables. The offset table holds -171, -275 and places the house picture. The slots table holds x,y pairs for the three posts: 92,98 / 57,144 / 80,231. Both are private, so nothing outside Base can put something on a post without copying the numbers. Copies would drift apart from what Base draws. So I'm dropping private and making them package-visible. A public getter, or a copied table in the new defender code, would add indirection or duplication for no real gain inside one package. The tables stay mutable. Callers must read them only, and index slots as post<<1 for x and (post<<1)+1 for y.

Base's frame loader also calls ImageLoader.load. Other classes are moving to ImageLoader.loadImage, so I'm switching this loop too. It still loads /base/0.png up to frames.length-1. A test should check that a unit on post n sits at house position + offset + slot n, plus 15 in x and 8 in y, and that all base frames still load.